A chat room currently shows its messages as a plain list of strings. There are no bubbles, no avatars, no images, and nothing to tap or long-press. The richer chat list component already exists in the codebase, but it is out of step with the helpers it relies on, so the room cannot use it. The room should show messages with avatars, emoji and links, open images in the gallery, and retry failed sends, marking a retry that fails again as failed. Long-pressing a message should offer options, including leaving a one-to-one room, with or without blocking the other person.

ChatAdapter calls helpers by names that no longer match the rest of the chat code. It uses HtmlImageGetter for emoji, AvatarLoader for avatars, ChatImageUploader with prepare and upload, and resendImageMessage with a single-result lambda. It sets setUserName and setAvatarUrl on OpenForumProfileBuilder, and opens ImageGalleryActivity with an "images" extra. The room screen is moving from an ArrayAdapter of strings to this adapter, so every one of these calls has to point at the current API. That means EmojiImageGetter, ImageLoader.loadAvatar and loadImage, ChatPhotoUploader with validateImage and sendImage, resendMessage with a MessageResendCallback, setUsername and setIconUrl, and SyledorGalleryActivity with a "data" extra. I still need to check that the gallery reads its list under that key together with "position".

Some of this is real behaviour, not just renaming. The styled-text cache calls setSpannedText but reads back through getStyledText. If those two don't refer to the same field, the cache is never hit and Html.fromHtml plus LinkHelper runs on every bind. Writing through setStyledText makes the cache actually work. The forum avatar path now also passes message.getForumUid(), which probably lets the loader key or fall back per user rather than per URL alone.

The resend path only reacted to success. An image-message resend that fails again leaves the bubble stuck in whatever pending state it had. The callback interface has an onFailure, so I route it to markMessageFailed. I need to confirm that helper exists alongside markMessageSent with the same arguments.

The image-click guard is a condition I have to read exactly. It returns early when the view type is not the received-image type and the delivered state is not 0. The old check compared against type 1, and its comment hedges about what that type is. Received images are type 3, so the guard should compare against 3. Otherwise received images with a nonzero state would be blocked. I want to look at getItemViewType to be sure 3 is the received-image type.

The activity will register the RecyclerView for a context menu and needs to know which message was long-pressed. The adapter therefore keeps the last long-pressed view in a package-visible field. It also keeps the one-to-one peer as a BUser, looked up in the constructor through DaoCore and ChatManager.getOtherEntityId, but only when the thread type is "1to1". For group and forum rooms that field stays null, and any menu code must check for that before offering to block. A single shared deleted-post tip dialog avoids stacking dialogs. Leaving a room becomes one small method that blocks the peer first when asked, deletes the thread through ChatManager, and finishes the activity. Keeping that order matters, because blocking after the thread is deleted may have nothing to act on. The activity constructs the adapter with a null message list, so I should check that the adapter copes with that before messages arrive.

A Robolectric test of ChatRoomChatActivity should pin down the following. Messages render through the adapter. A failed resend ends marked failed, not pending. Tapping a received image starts the gallery with the "data" and "position" extras. Leaving a one-to-one room with blocking asks ChatManager to block and delete and then finishes the activity. The same flow in a group room must not try to block.